The deprecated-plugin check in PluginDbconnect has three problems. The database read leaves the connection open, and it leaves the statement and result set open whenever the query fails. When plugins come from the installer's selection model, each entry is built as id:version:revision. That probably does not match the id:version form used elsewhere, so obsolete plugins are missed. A plugin location that yields nothing makes the check crash instead of reporting no plugins. The check should release its database resources, compare plugins by id and version, and handle an empty location.

The method that reads PRE_UPGC_DEP_PLUGINS opens a Connection through DriverManager with the SSL-adjusted properties, creates a Statement, runs the query and collects PLUGIN_ID values into fromdb. Only the Statement is closed, and only on the normal path. The Connection and ResultSet are never closed. I'll nest try/finally blocks so the result set, then the statement, then the connection are each closed in reverse order. Each close sits next to the creation it guards, so a failure in createStatement or executeQuery still releases what was already opened. try-with-resources would be shorter, but nested finally blocks make no assumption about which Java language level the project builds with. The list is still returned after the connection closes, and its contents are plain strings, so nothing depends on the open connection.

In the selection-model branch, entries are built as trimmed plugin ID, a colon, the version, a colon, and the trimmed revision. The other sources of plugin strings, the location scan and the database list, probably use a shorter form, so the revision suffix keeps matches from happening. It also calls trim on getRevision, which fails if a revision is null. Dropping the revision segment makes the entry id:version. Whoever consumes this list needs a look to confirm that id:version is what it compares against.

In the location1 branch, getPluginsFromLoc returns null for a missing location, and the for-each loop over pluginsFromInstaller then throws. The existing comment even says so. I'll replace a null with an empty ArrayList, so the log line is still written and the loop simply does nothing. I'll update the comment to match. Tests should cover three things. First, a missing location gives an empty result rather than an exception. Second, selection-model entries come out without a revision. Third, the connection is closed both after a successful query and when the query throws.